The per-round hook that every level fragment overrides from BaseLevelFragment is named nextRound7. The stray numeral makes it look tied to one level. Each fragment's override, and the comments that mention it, should use a plain, meaningful name so the shared round lifecycle reads clearly.

Right now SymbolCountFragment overrides nextRound7, which resets correctCount before fillGrid. A comment in the round-one setup also says nextRound7 fills the grid with the same look-alike pair. The odd suffix on the abstract hook in BaseLevelFragment probably has no meaning, and the name misleads readers about what the method is for. The fix is a plain rename to nextRound. I am not keeping the old name as a deprecated alias, because every subclass overrides the method and two names would only split the contract.

Because each @Override must match the base signature, the base declaration, every subclass override and every caller have to change together. That includes the empty overrides in the Ask fragments and NumpadAnswerFragment2, and the override in the LevelFragment subclass. Comments that name the method need updating too, here and in Level82Fragment. I still need to look for callers in the base class, and for reflection or string references to the old name. The compiler is the main check: any missed override will fail on @Override. A smoke run of a level should confirm each round still starts.